SecondFragment uses a Kotlin null-check helper imported as lang.Intrinsics, whose calls are named f and c. That does not match the kotlin.jvm.internal.Intrinsics the rest of the project is moving to. The fragment should use the real Kotlin runtime helper with readable names, so it compiles against the standard library and its intent is clear.

Right now the fragment imports lang.Intrinsics and calls Intrinsics.f on inflater in p and on view in y, then Intrinsics.c on binding before wiring the button's click listener. From the string arguments and their positions, f is probably the parameter null-check and c the plain not-null assertion. Other classes are already switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull, so I point the import there and rename the three calls the same way.

The behaviour I expect to keep is that null inflater or view arguments fail fast with the parameter name in the message. The layout, the a_2.p lookup and the n_2 listener stay as they are. Whether anything else still imports lang.Intrinsics needs a look. A test should check that a null binding in y still throws before setOnClickListener runs.